On wide screens the meter grid has three columns. When the last row holds only one meter, that meter stretches to half the screen instead of one column's width, so it looks bigger than the meters above it. The lone meter should stay about as wide as a single column in both the wide and narrow layouts.

MeterGrid splits the list into rows of 3 when wide and 2 otherwise. Each Metric gets Modifier.weight(1f). If a row has exactly one item, a Spacer with weight 1f fills the rest. That works for the two-column layout, where item and spacer each take half. In the three-column layout the same 1:1 split also gives the lone item half the row, which breaks the doc comment's promise that a single leftover keeps one column's width. Four meters on a wide screen show this: a row of 3, then one meter at half width.

The smallest fix is to make the spacer's weight depend on `wide`: 2f in three-column mode, 1f otherwise. The lone item then takes about a third. I could pad with two separate weight-1 spacers instead, but one weighted spacer keeps the row code the same for both layouts. Two-item rows have no spacer, so a wide two-item row still splits in halves, as the comment describes. A test should check that on a wide layout a lone last meter is about one third of the row width, and that the narrow layout still gives half.